In XFConfigManager, the private field that holds the login type read from the ini config is misspelled as mXFLoginTYpe, with a stray capital Y. It sits oddly next to the other field names and makes the code harder to read and search. It should be spelled consistently. Behaviour must not change: getLoginType should still return the configured value.

XFConfigManager keeps the login type in a private String field, mXFLoginTYpe. The capital Y breaks the camel-case pattern that mXFChannelID and mXFPackageType follow. The field is assigned when the ini reader loads values, from mIniReader.getValue(DATA_TYPE_LOGIN, LOGIN_TYPE), and getLoginType returns it. Those two places, plus the declaration, are the only uses in this class. The fix is a plain rename to mXFLoginType at all three spots.

Because the field is private, the public surface stays the same. getLoginType keeps its name and return value, so callers are unaffected and nothing outside this class should need to change. It is still worth a quick project search to confirm that nothing reaches the old name by reflection or by string. I won't touch the ini keys or constants, because those decide what is read from the config file.

A test only needs to pin that getLoginType still returns the login value loaded from the config, and an empty string before loading, as it does now.